The microphone recorder configures audio capture with bare numbers for the input source, channel layout and sample encoding, so nobody can tell what format is recorded without looking up Android's values. It should read clearly while recording exactly the same audio as today.

In AudioRecorder.run, getMinBufferSize and the AudioRecord constructor receive literal 1, 16 and 2 alongside the 8000 sample rate. On Android these mean the microphone source, mono input and 16-bit PCM. I am swapping in MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and adding imports for AudioFormat and MediaRecorder. The same cleanup of literals is going into the player, the toasts and the touch listener.

The one real trap is the channel value. It has to be CHANNEL_IN_MONO, whose value is 16. The older CHANNEL_CONFIGURATION_MONO equals 2, so using it would quietly change the requested format. These are compile-time constants, so behaviour must stay byte-for-byte the same. A test only needs to confirm that the recorder is still built with the mic source at 8000 Hz, mono, 16-bit PCM, and the buffer size getMinBufferSize reports.